The event list test seeds its eleven events by building a parameter map by hand and calling the back-end replacement itself. This copies logic the add-event test already has. New detail-screen tests will need the same setup too. All tests should seed the back-end one consistent way, so the setup stays short and stays the same everywhere.

Right now openList in EventListActivityTest loops from 1 to 11. On each pass it fills a HashMap with access_token, title, content and a type that alternates "02" and "01" by parity. It then calls server.backend().call on "event/add" with an empty list and the API base URL. EventAddActivityTest's ask helper does exactly that work, but it is an instance method tied to that test's server. I make ask static, taking the BackendServer plus key/value pairs, and keep a thin instance overload so the existing callers don't change. The list test then calls EventAddActivityTest.ask with its own server.

The alternative is a separate shared utility class. The helper already sits where the other event tests reach for loginWithBaseData, though, so a static method there is enough. Once the map code goes, the HashMap, List and Map imports become unused and come out. The test should still seed eleven events with the same titles, content and alternating types, so the list assertions stay as they are.